Each factory that builds an item's ad pieces (player, loader, view container, quartile tracker, scheduler) constructs the concrete classes inline and repeats the wiring: unwrapping the video ad player, casting the ad-source maps, attaching the error listener. The Dagger factories should instead return the ad interfaces and hand construction to one shared place. That keeps the wiring consistent and lets the implementations change without editing every factory.

Today ClockModule implements Factory<CompositeAdPlayer>. Its get() unwraps the video ad player from the LazyVideoAdPlayer and passes it to AdvertisingFactory.createAdSources. It casts the result to a raw Map and builds a CompositeAdPlayer with the EventEmitter2. The sibling factories follow the same pattern. AdPlayerFactory builds a CompositeAdLoader and calls setListener with an AdErrorEmitter. AdModule unwraps getAdViewGroup() itself. Because the Dagger glue holds these details, the concrete types are named in every factory. The AdComponentFactories companion already has the construction logic, so the factories should delegate to it rather than duplicate it.

For ClockModule, I change the provided type to AdPlayback, which AdModule already consumes. get() then calls AdComponentFactories.Companion.createAdPlayer with the lazy player, the emitter and the advertising factory. The unwrapping moves into that helper, so the CompositeAdPlayer and Map imports go away. The class Javadoc still says CompositeAdPlayer; that stays true only if the helper keeps returning one, which needs a look. The other factories change in the same step. So do the helper's parameter names and aliases, to match AdScheduler2's actual constructor. A test should check that ClockModule.get() returns a working AdPlayback built over the sources created for that item's video ad player. It should also check that the events go through the supplied emitter.